The "My Questions" screen has two paging problems. When a reload returns no items, the empty view appears but the old questions are still listed behind it. When loading a page fails, the next load-more skips that page, so those questions are never fetched. The list should clear on an empty result and retry the failed page.

In both request methods of MyQuestionsActivity, a successful response with data calls adapter.setData(data) and hides the empty view. When the data is empty, the code only makes the empty view visible and leaves the adapter as it was. After a pull-to-refresh that comes back empty, the old rows stay on screen under the empty view. The fix is to call adapter.clear() in that branch, so the list and the empty view agree. Whether that branch is also reached during load-more still needs checking.

onError stops both refresh indicators but never touches page. The page counter is probably advanced before the request, so a failure leaves it one ahead and the next load-more asks for the page after the failed one. Stepping page back only when page > 1 keeps the first page from dropping below its start. Tests should cover two cases: an empty refresh leaves the adapter empty, and a failed page-2 load followed by a load-more requests page 2 again.